Plug-ins that work through the editor model cannot reach the entity resolver the document and its grammar are read through, and cannot reach the model's DOM document. The grammar getter still returns the old XMLGrammar type. Plug-ins need the grammar as the element grammar type used elsewhere, plus the resolver and a DOM view of the document.

PluginEditorModel extends BaseEditorModel and implements PluginHelper. Today unwrapDOMElement looks the DOM element up through getDocumentTree().findElement. getGrammar returns XMLGrammar and calls buildGrammar on every request. Elsewhere grammar handling is moving to ElementGrammar, for example with XmlGrammarLoader.loadGrammar in the CSS editor's DTD action, so this return type has to follow. Probably buildGrammar now yields an ElementGrammar, and that needs a check. For the element lookup I switch to the base model's getElement rather than going through the document tree. I assume it does the same lookup, but I still need to confirm that.

I add a getter that exposes the model's entityResolver field. I also add getDocumentNode, which returns getDOMDocument(), so plug-ins get a DOM view without needing to know the base model. PluginHelper and any plug-in that stores getGrammar's result as XMLGrammar probably need updating. A test should check three things: getDocumentNode returns the same object as getDOMDocument, unwrapDOMElement maps a DOM element back to its text element, and getEntityResolver returns the model's resolver.